The classes that implement AdData do not agree on method names. WrappedResponse exposes accessors such as getLink, getContent, getCode and getTrackingId, while the sibling implementations use their own, equally inconsistent, names. Code that consumes ad data therefore cannot rely on one set of accessors, and the implementations no longer line up with the interface they claim to override. Every implementation, WrappedResponse included, should answer to the same interface method names: getAppName, getPackageName, getVersionName, getDeveloperName, and so on. Each value that WrappedResponse extracts from its JSON must keep coming back exactly as it does now.

WrappedResponse wraps a JSONObject and a source object. Its accessors read nested objects and strings using keys produced by MediationCipher.decrypt. Several of them depend on one another. getLink checks the result of getContent for a marker and returns null when the marker is absent. getPackageName first tries a top-level string, and if that fails it falls back to parsing getLink by stripping a marker and splitting the remainder. getDescription, getLabel and getMessage simply return null. These names do not match the uniform set the interface now uses, so every @Override has to move to the interface's name for that slot.

The renames are mostly one-to-one, but there is a collision I need to handle carefully. The current getPackageName becomes getDeveloperName, and the current getContent takes over the name getPackageName. That means the internal calls have to follow the logic, not the old names. The method that used to be getLink becomes getAppName, and it must now call getPackageName, which is the old getContent. getDeveloperName, the old getPackageName, must call getAppName for its link-parsing fallback. If I rename the declarations but leave a call pointing at a name that now means something else, the code still compiles but quietly reads the wrong field, or recurses. The remaining mappings are:
- getDescription to getAdApiName
- getName to getAdMediationName
- getSubtitle to getAdThirdName
- getLabel to getApiName
- getSource to getAdObject
- getCode to getVersionName
- getMessage to getVersionCode
- getTrackingId to getAppPackageName

I am renaming instead of adding adapter methods or deprecated aliases. The interface defines one set of names, and keeping the old ones would only preserve the confusion. The bodies stay untouched; only the signatures and the two internal call sites change. The method between getAdObject and getVersionName is already right and stays as it is. The other implementations of AdData get the same treatment. Callers of the old names elsewhere still need a look.

A test should build a WrappedResponse from representative JSON and confirm several things:
- getAppName returns null when the package-name content lacks the marker.
- getDeveloperName falls back to parsing getAppName when the top-level string is empty.
- getAdObject returns the source.
- The null-returning slots remain null.
A null json yields null from every JSON-backed accessor other than getAppName.